The ad wrappers and their tests refer to ad sizes and listener callbacks by cryptic single-letter names such as AdSize.i, AdSize.c, a(), b(), c() and d(). Readers can't tell which size or event is meant. Everything should use the descriptive SDK names (LARGE_BANNER, BANNER, onAdClosed, onAdOpened, onAdClicked, onAdLoaded) so the code and tests are readable and match the documentation.

In BannerAd and NativeExpressAd, the AdListener overrides are named a(), b(), c() and d(), and sizes are picked as AdSize.c or AdSize.i. The comments have to explain them, for example "largeBanner selects between AdSize.i and AdSize.c" and "set back to true only in callback d()". From the wrappers, a() is the close event, because NativeExpressAd reloads there and forwards to listener.onAdClosed. b() is opened, c() is clicked and d() is loaded, because d() sets loaded and places the view in the container. From BannerAd's largeBanner branch, i is LARGE_BANNER and c is BANNER. I am renaming these in place to the real SDK names. I am not adding wrappers or aliases, because those would keep the opaque names alive.

The tests must follow the rename. In this test class, the express ad is built with AdSize.LARGE_BANNER and the test checks that getAdSize returns that same instance. It fires first.getAdListener().onAdClosed() and checks that a new view replaces the old one while the container still has one child. The static show call uses AdSize.BANNER and should still put one NativeExpressAdView in the container. The comments that mention the old callback names need the same rename. Other callers of the old names probably still need checking.